The map screens read the stored start location through Java-style getter calls on AMyMapUtils. AMyMapUtils is now being moved to idiomatic Kotlin properties, and these call sites need to follow so the route planning screens still compile and start routes from the user's stored location.

In MapListFragment, startLat and startLon are filled by calling AMyMapUtils.getLocationUpLoadBean().getLatitude() and getLongitude(). The start point is then built as LatLonPoint(startLat!!, startLon!!). The end point comes from the MAP_ENDLAT and MAP_ENDLON arguments. AMyMapUtils is probably becoming a Kotlin object that exposes locationUpLoadBean as a property, and the bean exposes latitude and longitude as properties. Once that happens, the explicit getter calls stop resolving, so I am switching to property access.

MapRouterActivity has the same two reads and needs the same edit. It also moves getResLayoutId() to the resLayoutId property override, which suggests BaseActivity is converting too. Behaviour should not change, because the values come from the same source. The !! on startLat and startLon stays, so the nullability of the bean's fields still needs a look. A compile check plus opening a route screen is enough to confirm the work.